In the key-press handler of MMessage, the branch that opens the weapon upgrade menu is cluttered. It uses a throwaway variable name for the server player and a temporary block-position local that exists only to be passed on once. Tidy it so it reads clearly while still opening the same menu at the player's position.

Right now pressAction checks type == 0 and pattern-matches the player as a ServerPlayer named _ent. It stores _ent.m_20183_() in a BlockPos local, _bpos, and then calls NetworkHooks.openScreen with an anonymous MenuProvider titled "Weapon upgrade menu" that builds a WeaponupgrademenuMenu. The local is read only once, as the final argument. I'll rename the pattern variable to serverPlayer and pass serverPlayer.m_20183_() directly. Once _bpos is gone, nothing in the file should need the net.minecraft.core wildcard import, though I should confirm that before I drop it.

Behaviour must not change. The position is still computed from the same player at the same moment, just before openScreen runs. Non-ServerPlayer callers and other type values still do nothing. A check should confirm that pressing the key on the server still opens the upgrade menu and sends the player's block position to the client, and that the file compiles with the import removed.